The online config fetcher depends on queue features that the Volley library does not provide. These are a `Volley.newRequestQueue` overload that takes a config object, `setThreadPriority` with `ThreadPriorityEnum`, and `Request.getRequestUUID()`. The fetcher should build its queue and tag each report with a request identifier using only features that actually exist. It should keep a single-threaded queue, and each fetch should still get its own unique ID.

Right now `OnlineConfigFetcher` builds a `RequestQueueConfig` with a thread pool size of 1 and passes it to `Volley.newRequestQueue(context, queueConfig)`. It then raises the queue's thread priority through `ThreadPriorityEnum.SLIGHT_HIGH`. Later it copies `request.getRequestUUID()` into the reporter. None of these hooks come from stock Volley. To keep the pool-size setting, `RequestQueueConfig` is becoming a small class of our own. Its `newRequestQueue(context)` builds a `RequestQueue` with `NoCache`, `BasicNetwork` over `HurlStack` and the configured pool size, then starts it. The caller uses that method and calls no separate start. The fetcher already calls `setShouldCache(false)`, so having no response cache changes nothing there. I am dropping the priority call, because the new class has no setter for it and cannot support it.

For the reporter, I am generating the identifier locally with `UUID.randomUUID().toString()` when each request is built. It still gets a fresh value per fetch, but the value is no longer tied to any property of the request. If anything else still reads `getRequestUUID()`, it probably needs a look. A test should check that the fetcher's queue is running with one thread, and that two fetches report different non-empty UUIDs.